The share panel setup and other screens still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. That cast has been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. This clutters the code and buries real warnings. Clean these calls up so that view lookups read plainly, with no change to behaviour.

In setupControls, the four share icons (imgWechat, imgMoments, imgQQ, imgWeibo) and their four labels are each fetched with root.findViewById and then cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so I can drop the casts and the declared local types will still drive inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the documented NullPointerException path already covers. I am keeping the explicit local types instead of switching to var-style inference, because the targets are what make the generic call resolve.

The same pattern appears in the share image dialog, the large image fragment, the web page activity and the nickname fragment, so I am cleaning those up in the same pass. While I am there I am also renaming unclear names, such as the getView index parameter and the lambda's context1. Nothing here needs a new test. What matters is that the project still compiles and the existing screens still bind the same views.